The cross-SKU quantity adapter carries small readability and lint problems. The refresh check compares the RecyclerView scroll state against a bare 0, and a comment is needed to explain it. The select-all call on the quantity field uses a redundant cast to Editable. The wanted result is the same behaviour written clearly, so the next person reading or touching this code is not misled.

In the text-change handling, the code refreshes the whole list with notifyDataSetChanged only when getRecyclerView().getScrollState() equals 0 and the view is not computing layout. The 0 means idle, but only the nearby comment says so. RecyclerView already defines SCROLL_STATE_IDLE for this value, so I'll compare against that constant, which means importing androidx.recyclerview.widget.RecyclerView. The condition keeps the same meaning. The isComputingLayout guard stays as it is, since notifying during layout would throw. I'll keep the existing comments, even though the idle one becomes somewhat redundant.

Separately, the focus branch calls Selection.selectAll on ((Editable)textView.getText()). Selection.selectAll takes a Spannable, and the cast is probably flagged as unnecessary, which suggests getText() already returns Editable here. I'll drop the cast, but I still need to confirm the declared type of textView so this still compiles. Neither edit changes runtime behaviour, so no new test is needed. At most, the existing behaviour is worth checking by hand: typing a quantity refreshes the list only while it is idle, and focus on a non-empty field selects all its text.